When no app config has been loaded, `CertificateHelper.loadCertificate` crashes on a null app info instead of returning an empty result. It should return "" in that case, so callers that run before or without a config fail gracefully rather than throwing.

Right now `loadCertificate` returns the contents of the recorded MSA cert path when `AppInfoHelper.getMsaCertFilePath()` is non-blank. Otherwise it calls `AppInfoHelper.getAppInfo().getOaidCertificateName()` directly. If `getAppInfo()` returns null because no config is loaded, that call throws a NullPointerException. The recorded-path branch already copes with a missing value through `CommonUtil.isBlank`, but the asset branch has no such guard.

I'll keep the app info in a local `SdkConfig`. When it is null, I'll pass "" as the asset name instead of the certificate name, and I'll note the "" case in the javadoc. I'm relying on `readAssetFile` returning "" for an empty name, but I haven't checked that yet, so I need to read its body. An early return of "" would make the result explicit, but sending "" through `readAssetFile` keeps one read path.

The test should call `AppInfoHelper.initAppInfo(new JSONObject())`, which probably leaves app info null, and then assert that `loadCertificate` returns "". It also has to restore the real server config in a finally block so other tests are not affected. For the test to reach the asset branch, the MSA path must be blank at that point, which I should confirm.